Several activities, including SubmitPostActivity, pick their layout and options menu by hard-coded integer IDs instead of named resource references. These numbers are opaque and break silently when resource IDs are regenerated. All such references should point to the intended resources by name.

Right now SubmitPostActivity sets layoutResId to the literal 2131492892 before calling super.onCreate. It also inflates its options menu from the literal 2131558403. The same layout number appears in SubredditSearchResultsActivity, UserProfileActivity and ViewPagerBaseActivity. These values only hold while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and then the activity silently loads the wrong layout or menu, or crashes at runtime. I am replacing them with R.layout.activity_main and R.menu.menu_submit_post so the build resolves them. I am assuming those are the resources the numbers correspond to now, and I should confirm that against the current generated R before relying on it.

I keep the ordering exactly as it is. layoutResId is still set before super.onCreate, because the comment in ViewPagerBaseActivity says BaseActivity.onCreate passes it to setContentView. Other files probably carry similar literal IDs too, so I should search the codebase for remaining 2131… constants. A reasonable check is a smoke test that launches SubmitPostActivity and asserts that its content view and menu items inflate. That would catch a mismatched mapping.